Some app actions call System.exit, for example a quit button or a back press on the last screen. Under Robolectric that call kills the test JVM, so these paths cannot be tested today. Tests need a way to run such an action, stay alive, and assert whether the app tried to quit.

The shared test base class, AppTest, already covers permission grants, idling the looper and capturing started intents. It has nothing for code paths that end the process. A real System.exit inside a test brings down the whole runner. I want a static helper, exits, that takes a Runnable and returns true when the app tried to quit. To get that, I install a temporary SecurityManager whose checkExit throws a SecurityException. Its checkPermission must allow everything, or Robolectric's own reflection and class loading would start failing while it is installed. The old manager gets restored in a finally block so later tests are unaffected.

Mocking the exit call is not practical, because System is not something I can easily shadow here. One edge case: any SecurityException from the action counts as an exit. That is acceptable for the app code under test, but I should keep it in mind. On newer JDKs setSecurityManager is deprecated and may need a runtime flag, which is probably worth checking in the build. A test should pin down that an exit path returns true, that a normal action returns false, and that the JVM keeps running afterwards.